Nothing covers the camera-size flow in settings: probing which of the eight sizes the camera supports, then picking one. I want a regression test that walks through it like a user does. That way a broken probe or a wrongly saved choice shows up before release.

The photo tests already drive the app through its menus and check stored state, for example `alice().picture` and `ChatCanvas.retryCount`. I am adding an ordered fifth test that opens settings from the page's options and main menu, then starts the probe. I wait until `loadIntSetting(9)` reads 1 with no `errorAlert` set, not for a fixed time. The probe finishes asynchronously, and an error alert would mean it failed. Once it is done, the top menu's title should be back to `Strings.get(48)`.

Choosing item 50 again should open the size list. The test should check that its type is 36 and that entries 1 through 8 are all enabled, giving the label in any failure message. Two DOWN presses should land on "240x320", and FIRE should store 2 in setting 8. The stored value is probably an index into the list, but I have not confirmed that mapping beyond this one case. No production code needs to change.